The favorite-restore path in ReadFavoriteTask is hard to read. Its locals have unclear names, such as id0, verseS and pFileName, and verseS sits right next to a Note that is also called verse. There is also a FLAG local that nothing in that case uses. This is part of a wider cleanup of similarly named locals in other classes.

I want the same code to read plainly, with names that say what each value holds and no dead declarations. The dialog, the displayed reference and verse text, and the share and send actions must behave exactly as they do now.

In mode 0, the task builds a restore Dialog on the More activity. It reads the first cursor row as id, book, event, chapter, verse and page, in that order. It then passes these to EventRecord in a different order: id, chapter, verse, page, bookName, event. From the record it builds a reference such as "Ruth 2:4" and stores it in activity.fileName. It looks up the verse through readerAdapter.getVerse and sets the highlighted text. Finally it attaches two FavoriteShareListener instances with modes 0 and 1, both given the same concatenated string.

The problem is readability, not behaviour. Four names get in the way. The row id is called id0. The integer verse number is verseS, which clashes with the Note local named verse a few lines below. The string handed to the share listeners is pFileName, even though it holds the file name, a line separator and the verse text. FLAG is assigned from More.DEFAULT_FLAG at the top of the case, and nothing in that case reads it.

I will rename id0 to rowId, verseS to verseNumber and pFileName to shareText, and drop the FLAG declaration. I considered also renaming the Note local verse to something like verseNote. Once the integer is called verseNumber, though, the two no longer compete, so I keep the edit narrow. The same goes for the existing comments. The column-order note and the note about the shared string losing its spans stay as they are, because they describe behaviour I am not touching. Removing FLAG drops one read of More.DEFAULT_FLAG. Whether that constant is still used anywhere else needs a look, but I will not remove it here. The renames are all local to one block, so no callers change. The sibling cleanups in TaskRunnable, SearchResultAdapter and MultiViewAdapter follow the same spirit and do not depend on this file.

Since nothing should change at runtime, a test should pin down the outputs for a known favorite row. For book "Ruth", chapter 2 and verse 4, activity.fileName must be "Ruth 2:4", and the first TextView must show that text. The EventRecord must receive the row id first, with chapter, verse and page still mapped from columns 3, 4 and 5. Both listeners must get the identical string: the file name, the system line separator, then the formatted verse number and verse text. The empty-cursor branch that sets eventRecord to null should behave as it does today.